In the gift detail screen, the "id" intent extra is stored in a field named as if it were a gift identifier. The same value is used to open the member's profile, to open the add-gift screen and to request the member gift detail. That makes it look like a gift id, which is misleading. The code should say plainly that this is a member identifier, as the leave detail screen should too, so readers don't misuse it.

Right now `GiftInforActivity` reads the "id" extra into `giftId`, with -1 as the default when the extra is missing. It then uses that one value in three places: it passes it to `MemberInfoActivity` when the head is tapped, to `MemberGiftAddActivity` from the menu when the user type is 1, and to `OperateApi.getMemberGiveDetail`. A value that opens a member profile and feeds a "member give detail" request is almost certainly a member id. The name `giftId` invites someone to treat it as a gift's key, for example to pass it somewhere that expects a real gift id. `LeaveInforActivity` has the same issue with `leaveId`, so I'm renaming both fields to `memberId` to keep the two screens consistent.

This is a pure rename. Behaviour stays the same: the same extra key, the same -1 fallback, the same request code 9001 and the same call sites. I'm also updating the comment near the head click so it names the new field. I'm not splitting the value into separate member and gift ids, because nothing here ever has a distinct gift id to hold. Whether callers really put a member id into "id" still needs a look at whoever launches these activities. The -1 default still gets sent on unchanged, which I'm leaving alone. No new test is needed beyond a build and a quick check that the detail loads and both navigation paths still get the id.